The same shared classes (AppNavigator, ActionCallback, BrandCode) are imported from different packages in different files, which makes the code hard to navigate and the imports easy to break. Each of them should be imported from one agreed home everywhere, so that the imports match and stay easy to maintain.

This file imports AppNavigator from navigation, ActionCallback from functions and BrandCode from types. Other screens pull the same names from packages like ki, nn, dh, brand, callback or app.rx, so one concept has many package paths. The sibling files are settling on ui.AppNavigator, callbacks.ActionCallback and app.deeplink.BrandCode, and this file has to follow or it will refer to stale locations. I am changing only the import lines. AvailabilityStatus is left in types here, because the other files touched so far do not give a single home for it. Other imports such as IoScheduler and Subject2 also stay as they are.

Besides aliasing or keeping the old packages as forwarders, I prefer direct imports of the single source, so that no duplicate types linger. The part to watch is that each old class is really the same type as the new one and not just a lookalike with different members. Code here passes these types to ServiceLocator-provided objects and listeners, so a mismatch would show up as a compile error. A clean build of the module is the main check. Beyond that, a test exercising navigation and the brand-code handling in this screen would confirm behaviour is unchanged.